In MediaReaderH264, the private method that starts the next read-ahead block is misspelled "tiggerNextReadAhead". The typo makes the code harder to search and read, and it does not match the surrounding comments about triggering read-ahead. Rename it to the correct spelling so the name says what it does. Behavior must stay exactly the same.

The private method that builds and kicks off an H264ReadAheadRequest from the previous one (or from the cursor when passed null) is named with a typo, missing the "r" in "trigger". Its Javadoc describes gathering samples into a request and returning null at the end of the read-ahead cursor. The name just misreads as a different word, and anyone grepping for "trigger" next to the packet's isAfterTrigger flag will miss it. I'm fixing the spelling to triggerNextReadAhead and changing nothing else.

Because the method is private, the only callers should be in this class. Both are in the packet lookup path: the fallback that starts a fresh read-ahead with null when no packet is found, and the prefetch of nextReadAhead from currReadAhead once packet.isAfterTrigger is set. I'll update both and check the rest of the file for any other reference. No other file can reach a private method, so no other file needs changes. No new test is needed beyond building the project and confirming existing read-ahead behavior is unchanged.